The promo offer popup still looks up its buy-button texture, coin icon and two fonts under names the texture holder and font loader no longer provide: buyButtonRegion, coinRegion, buttonFont and countFont. ResourceLoadScreen now extends GameTextures and only holds regions. The fonts now live in a separate FontLoader. As it stands the popup does not compile against these classes, so the offer cannot be shown. It should build again and draw its button, icon and texts from the assets that actually exist.

In the buy-button and coin-text builders, PromoOfferScene2 casts the HUD controller to ResourceLoadScreen and the font manager to FontLoader. It then reads fields that neither class declares. ResourceLoadScreen offers btnLargeAnimated as a TiledTextureRegion, which the AnimatedSprite needs and which can still be cloned. Among its icons is epIcon, presumably from GameTextures, and it is the closest match for the coin. FontLoader declares creamFont and whiteFont among its public fonts. So I point the buy button at btnLargeAnimated, the "Buy for $" label at creamFont, the coin sprite at epIcon and the count text at whiteFont. I considered adding alias fields with the old names to the holders. I decided against it because ConfirmDialog2 is already being moved onto the existing names (button3Bg, whiteFont), and I want to stay consistent with that.

The layout code stays as it is. Positioning depends on the sprites' getWidth and getHeight, so a differently sized texture shifts the button and icon, and that needs a visual check. The count text is recoloured to 0.4, 0.3, 0.1, so a white font should still come out brown. These fields are null until loadTextures and loadFonts have run, so the popup must not be built before they do. A test should open the offer and confirm that the button, icon and texts are non-null and attached. Any other screens still using the old names also need a look.